The map and ignore button intents in FCMService call setFlags twice. The second call wipes out FLAG_INCLUDE_STOPPED_PACKAGES, so only the write-URI grant stays set. Both flags should stay on each intent so the notification action buttons reach their targets as intended.

In FCMService, both mapButtonIntent and ignoreButtonIntent first call setFlags with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and then call setFlags again with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag field and does not combine, so the second call throws away the first. Each intent ends up carrying only the write-URI grant. The code clearly means both flags to apply. The fix is to make the second call addFlags, which ORs the new flag into what is already set.

I could also merge the two into one setFlags call with a bitwise OR. Switching to addFlags is smaller and keeps the existing line-by-line form, and the result is the same. Keeping setFlags as the first call is fine because it sets a clean starting state before anything is added.

Nothing else depends on these flags, so the edit stays local to this file. A test should build each intent and check that both flags are present in getFlags().